The city data reply is misparsed. The client reads the diamond count as an 8-byte value, but the server sends it as a 4-byte int. Every field read after it comes out shifted, so coins, nuclear, population and the rest show garbage. Diamonds and the later fields need to decode correctly again.

CityData reads level as an int and then reads diamonds with readLong before coins, nuclear and population. The server writes diamonds as a 4-byte int. So the client takes four bytes too many at that point, and each later field is read from the wrong offset. The fix is to read diamonds with readInt and store it in an int. setCost also has to take an int, because it adds its argument onto diamonds. Casting the long read down would still consume eight bytes, so that approach does not work.

Other wire structures have the same width mismatch on a time or price field, for example remainTime, finishTime and totalPrice. Those are being corrected to int reads alongside this one. Callers of setCost that pass a long, and any code that treats diamonds as long, probably need a look so they still compile. A parse test should feed a buffer with an int diamonds value and check that coins and population come out right after it.